Several things in the car and media-session support misbehave. A play/pause press on a headset, car head unit or Bluetooth remote does nothing, and neither do dedicated play, pause or stop keys. Only next and previous respond. Song lists under an album show the album name as the title and the song name underneath, which is backwards. A voice search with no extras, or a search in an empty library, can crash the service. When the service is destroyed, its media session is left behind without being released. These should all behave correctly in Android Auto and with hardware controls.

The media button handler in the session callback reads the KeyEvent and only acts on next and previous. It then returns true unconditionally, so every media button is consumed. That means play/pause, headset hook, play, pause and stop are swallowed: the default MediaSessionCompat handling never sees them, and we never act on them ourselves. I could return false for the other keys and let the framework dispatch them. But keeping the handling in one place is clearer, and the callback already has onPlay, onPause and onStop. So I'll add cases for KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK that toggle on isPlaying, plus plain play, pause and stop cases. I'll keep returning true and update the comment, which currently says only next and previous are handled.

In onPlayFromSearch, a non-empty query reads MediaStore.EXTRA_MEDIA_FOCUS from extras without checking it. Callers may pass null extras, and the test calls onPlayFromSearch("circuit", null). A null focus should simply fall through to the generic search, so I'll guard the read with a null check. TextUtils.equals already copes with a null focus.

onSearch starts `out` at getPlaylistHelper().getCurrentAlbum(). With no albums this is probably null. The loop never replaces it, and building the result then dereferences out.albumId. The fix is to add the single item only when out is non-null and otherwise send an empty list. The comment about "exactly one result" also needs updating, and the comment on `out` needs a note that with no albums it stays null. The empty-library test should assert that onSearch returns an empty list.

In the song listing, the description builder uses song.album as the title and song.song as the subtitle. Swapping them puts the song name first. The car test's titles helper evidently joins title and subtitle, so its expectation changes to "Power On/Circuit" and so on. The track order stays the same.

onDestroy currently only clears the static session on the application. The session is never released, and the service stays registered as a progress listener. That keeps a dead service referenced and leaves the session active until the app dies. I'll call AlbumPlayerApplication.removeProgressListener(this), then release the session, then set it to null. Release has to come before the null is set so I still have the reference. onCreate builds a fresh session, so nothing further depends on the old one. One thing still needs a look: whether getMediaSession() can already be null at that point, for example on a second destroy, since release would then throw.

Tests should pin down several things. After onDestroy, the captured session's impl reports destroyed. A play/pause press after previous stops the player service, and a second press resumes playback. onPlayFromSearch with null extras picks the matching album. onSearch on an empty library returns nothing. Song items show the song as title and the album as subtitle.